BaseActivity is out of step with the base screen class it extends. The hook for reading the intent's extras and the toolbar toggle still carry their old names. As a result, screens built on BaseActivity no longer compile or override the right hooks. Screens need one consistent, clearly named set of hooks.

BaseActivity overrides initFromBundle(Bundle) from BaseAppCompatActivity. That base class now declares the extras hook as readExtras(Bundle). It calls readExtras in onCreate before setting the layout and passes null when there are no extras. An override still named initFromBundle fails to compile because of its @Override annotation, so I rename it to readExtras and leave the body empty as before. I also rename BaseActivity's own abstract hasTitleBar() to isToolbarEnabled(). That name says what it controls: whether onCreate applies the sr_primary bar drawable via setBarDrawable. The logic in onCreate stays the same; only the name changes.

A renamed abstract method breaks every subclass. So every screen that overrides hasTitleBar or initFromBundle probably needs the same rename, and I still need to go through them. A screen that keeps the old name now fails to compile, which is the outcome I want because nothing is skipped silently. A test should check that the bar drawable is applied only when isToolbarEnabled returns true.